The article adapter is hard to read and maintain. It extends a class with a cryptic one-letter name and overrides single-letter methods, so nothing tells a reader that one method is onCreateViewHolder, another onBindViewHolder, and so on. It also reaches into an unclearly named field to fetch list items and uses another opaque helper to inflate its binding. The goal is for the adapter to state plainly, through the standard RecyclerView and data-binding APIs, what it does. This brings it in line with the other adapters and fragments being tidied the same way. Behaviour must not change.

Today ArticleAdapter extends c.v.b.v, and what that class is remains unclear. It calls g(true) in its constructor and overrides b, e, d and f. It reads items through c_5.f.get(position) and inflates the row binding with c.l.e_2.c. From how they are used, these are probably ListAdapter, setHasStableIds, getItemId, onCreateViewHolder, onBindViewHolder, onViewRecycled, getItem and DataBindingUtil.inflate. The arguments and the casts line up with those signatures: the position-based item lookup, parent/viewType creation, holder recycling, and the inflater, layout, parent and false for inflation. SavedArticlesUi and the binding-inflation sites in the other adapters and fragments are getting the same treatment, so the codebase ends up with one vocabulary.

I am switching to the real framework names rather than wrapping the opaque calls in local helpers. Helpers would just add another layer of indirection. The @Override annotations then become real checks: if a renamed method does not actually override the matching ListAdapter method, compilation fails. That gives me a cheap safety net. I also swap the direct list field access for getItem, so the adapter stops depending on ListAdapter's internals. The logic stays as it is. getItemId still returns -1 for a null slot and the article id otherwise. onBindViewHolder still returns early on a null model. onViewRecycled still calls holder.unbind.

The constructor keeps passing its DiffUtil configuration to the superclass. I need to confirm that the ListAdapter constructor it calls accepts that argument type. I also need to check that nothing else in the project still calls the old letter-named methods on this adapter, and that the c.v.b.v import is no longer needed anywhere. Tests should pin down a few things. Stable ids are enabled. getItemId returns the article id, or -1 for a null entry. Binding a null item does not touch the holder. Recycling unbinds the holder. Submitting a list produces the expected rows through the diff callback.